PublicKeyCredentialRequestOptions breaks the equals/hashCode contract. Two instances that compare equal can return different hash codes when their allowList entries come in a different order. Hash-based collections and caches then treat equal request options as distinct. hashCode should agree with equals.

Right now hashCode passes allowList into Arrays.hashCode along with challenge, timeoutSeconds, rpId, tokenBinding, userVerification, authenticationExtensions and hints. List hashing depends on order. The existing comment says equals ignores allowList order, and I should still confirm exactly how equals compares allowList. It probably checks that each list contains the other, which also ignores duplicate counts. In that case two equal objects can hash differently, and HashMap or HashSet lookups become unreliable.

My fix is to hash a HashSet built from allowList instead of the list itself. A set hash is independent of order and collapses duplicates, which fits a containsAll-style equals. A null allowList has to stay null, not turn into an empty set, so that null and empty keep the same distinction they have in equals. Sorting the list is not an option because the credential descriptors have no natural ordering. A test should build two instances whose allowList holds the same descriptors in a different order, and ideally one with a duplicated entry. It should assert that equals holds and that the hash codes match, plus a case with a null allowList.